The composable lambdas in the preferences screen still refer to the column-scope receiver by an opaque type name, u60. The AnimatedVisibility-style calls pass u60.Activity as their scope argument. Anyone reading these screens cannot tell that the receiver is a column scope or that the singleton passed in is the shared column scope instance. The same naming is being cleaned up across the other UI screens. This screen should use the readable scope names too, so the code agrees with its neighbours and is easier to follow. Behaviour must not change.

In PreferenceScreenLambda, three lambda branches cast scopeArg to u60. Two of them then call Padding.Service with u60.Activity as the first argument, visible as the second, and a details content lambda, using flags 1572870 and 30. From these call sites, and from how sibling screens use the same pattern, u60 is the column scope receiver type and u60.Activity is its singleton instance. The cryptic names tell a reader nothing. Nothing is functionally wrong.

The same rename is being applied elsewhere. DisplaySizeScreen, StatsOverlay and SettingsBlock now cast to ColumnScope and pass ColumnScopeInstance.INSTANCE into Padding.Service. Alongside that, r23 becomes EffectHelper and m72 becomes WeightModifier. I'll follow the same convention here rather than use a local alias or add a comment, so every screen reads the same way. In this file only the scope type and the instance are affected, at three casts and two Padding.Service calls. This file has no r23 or m72 references. The title/selectedKey/onSelect branch casts scope but shows no Padding.Service call, so only its cast changes. Argument order, the flag literals, and the `(changed and 0x11) != 16` skip logic all stay as they are.

The main risk is an incomplete rename. If the type declaration is renamed but a cast here still names u60, the build fails. I should search the whole project for any remaining u60 references before calling this done. This is a pure rename, so the useful check is that the project compiles and the preference screen's expandable details still show and hide as visibleState toggles. Existing UI tests or screenshot comparisons should stay the same.